The string-building helper has several names for the same two steps. Getting a pooled builder is called acquire, obtain or obtainBuilder, and finishing it is called build, toStringAndRelease or release, depending on the caller. This file still uses acquire and toStringAndRelease, while other callers are moving to a single pair. The duplicates make call sites harder to read and review, and they keep the helper's surface larger than it needs to be. Every call site in this file should use the one agreed pair of names, and the text it produces should not change.

Four places in this file build short strings through StringBuilderUtil. Two are the "this: …, onHolderSelectedEvent / onHolderUnSelectedEvent, aid: …" messages in the holder handlers. One appends " · " and the relative-date text onto subtitle.element. The last is the "tryPlay,aid:" message passed to FeedCoreLogger.info. All four get their builder from acquire. Three finish with release, but the tryPlay path finishes with toStringAndRelease. So this one file already mixes both finishing names.

Other callers now use obtainBuilder to start and release to finish. That includes the switch lambdas, the Tako action code and the PDP log lines, where build, obtain and toStringAndRelease are being replaced. The return value of release is assigned directly to a String (eventKey) and passed to Uri parsing, so release already returns the finished string. That makes it a drop-in for toStringAndRelease here. I'm treating acquire as the same pooled fetch as obtainBuilder, and that probably holds. I still need to check inside StringBuilderUtil that the two have no difference in pooling or initial state before relying on it.

The change is a rename at each call site, nothing more. I'm keeping every appended piece exactly as it is: the "this: " prefix, the dataSource!! hashCode, the aid lookup through holderParams?.fetchParams, the " · " separator, and the "tryPlay,aid:" prefix. I'm not restructuring the calls or folding them into string templates. That would bypass the pool and break the consistency that is the point of this work. The non-null assertion on dataSource stays where it is and behaves as before. For the subtitle, release must still yield a String, because the result goes into subtitle.element. For the tryPlay line, the logger must still receive the finished string rather than the builder.

Beyond this file, I need to search the project for any remaining callers of acquire, obtain, build and toStringAndRelease. Only when none are left can the aliases be dropped from StringBuilderUtil. A test should pin down that the tryPlay log text for a given aid and the subtitle text for a given relative date are byte-for-byte unchanged. It should also confirm, probably by checking the pool's state, that each obtained builder is still handed back through release on these paths.